Every time code reads a contact out of ContactsAdapter, it has to cast to ContactsModel. This happens in the item-click handler and in the screen test. The adapter should hand back ContactsModel directly, so callers read cleanly and a wrong element type is caught at compile time rather than as a runtime cast failure.

In the item-click listener, I fetch `contactsAdapter.getDateList().get(position)` three times. Each time I cast it to ContactsModel: once to log the name, once to check `isAddInTo`, and once to pass to `appendSelect`. The test does the same cast around `adapter.getItem(i)`. The casts are needed because the adapter's accessors probably return a raw or Object-typed list and item. Once I type `getDateList()` and `getItem()` as ContactsModel in the adapter, which is a change in another file, all of these casts become redundant. I could hide the casts behind a local helper in the activity, but that only moves the noise. Typing the adapter fixes every caller at once.

Behaviour stays the same. Contacts with `isAddInTo` set still cannot be selected, and the selection-count logic that follows is untouched. I still need to look for other callers of these accessors that assign the result to something that is not a ContactsModel. The existing test already covers the behaviour: Alice is marked as already added and is not selectable, and it simply needs to compile without the cast.